Several parameter names used around the inline video player say the wrong thing. A story id goes into a field called teasertext, the show-ads flag is called hasAdvertisingBanner, and the tracking model takes a vague id and name. The names should describe what is actually passed, so the code reads correctly and call sites keep compiling. Behaviour must stay exactly the same.

In `InlineVideoPlayerView` the calls pass the right values under misleading names. The click handler calls `playVideoById` with `::handleVideo` as `playVideo` and with `element.show_ads` as `hasAdvertisingBanner`. `handleVideo` builds a `VideoElement` whose `teasertext` is really the `storyId`. `trackOpenVideo` fills `TDAOpenVideoTrackModel` with `id` and `name`, which are really the video id and title. The video and ad configs are read as properties on `videoPortalUseCase`. The declarations these calls target are being renamed along with other call sites, such as the `InlineVideoPlayerView` construction and the repository and navigator code, so this file has to follow. The config reads probably become getter calls.

I keep named arguments rather than going positional, because the names are the point of the cleanup. Every value stays the same: `metadataid`, `show_ads`, `categoryName`, `storyId`, `video_id`, `title`, and the channel's `legacyID`. The safe call on a null `videoPortalUseCase` still yields null configs. The other users of these declarations still need a look.

A test should check three things:
- `playVideoById` still receives `metadataid` and `show_ads`.
- `VideoElement` carries the story id.
- The open-video event still reports the video id and title.